The generated query classes in package com, AutoCompleteSearchQuery among them, do not compile against the published Apollo runtime. They import the API and its internal helpers from short packages that the library does not provide, and the input marshaller calls writer methods without declaring the checked exception they throw. All the query classes should build against the real Apollo API packages and keep working through the same interface, with their current behaviour unchanged. Today, until this is fixed, none of these queries can be built or sent.

AutoCompleteSearchQuery imports Input, Operation, Query, ResponseField and the rest from a bare api package, and InputFieldWriter, QueryDocumentMinifier, Utils and the other helpers from a bare internal package. The runtime keeps these types under com.apollographql.apollo.api and com.apollographql.apollo.api.internal. The class cannot resolve them, so nothing in it compiles. The sibling queries have the same fault under other short package names or nested holder classes. SearchResultsQuery2, for example, uses nested Types and Support holders, and it also needs to move to QueryDocumentMinifier.minify and the real OperationName and Input.

I am fixing the imports rather than adding local copies of these types. Local copies would split the classes off from the client that actually executes them. Once the imports are correct, a second problem appears. In the real library, InputFieldMarshaller.marshal declares IOException and InputFieldWriter.writeString throws it. The anonymous marshaller in AutoCompleteSearchVariables has to declare throws IOException, and the class needs to import java.io.IOException. Catching the exception inside marshal would hide write failures from whatever composes the request body, so I let it propagate. The body of marshal stays as it is: "text" is written only when text.defined is set, and the filters handling that follows is untouched.

The real Operation interface probably has more abstract methods than these classes implement, such as extra parse and composeRequestBody overloads. Writing those out in every query would add a lot of repetition. Instead I have each query also implement OperationDefaults, a shared interface in package com, parameterised with the same Data, Data, Variables triple that it passes to Query. That interface still needs a look: its defaults must not conflict with methods the classes already define, such as operationId, queryDocument or variables.

The same edits have to go into every query class: LearningCommentsQuery, LearningCommentsQuery2, SearchResultsQuery2 and the other query classes that have not been checked yet. A test should at minimum compile the classes against the Apollo runtime. It should also run AutoCompleteSearchVariables' marshaller through a recording writer and check two cases. When text is absent, no "text" entry is written. When text is defined, "text" is written under that exact name, so the output still matches the $text variable in the query document. A request-body round trip would confirm that the default methods are wired correctly.